The play queue controller no longer builds, because the classes it relies on have been reworked. The database helper, the shared app services model, the navigator's item cursor, the playlist controller, the file cache entries, the query builder and the playqueue item delegate now offer a different set of methods. The controller still calls the old ones. I want it to build against the current APIs without any change in behaviour. Clearing, deleting, adding, moving and shuffling the queue must publish the same model keys, touch the same files and hold the database open for the same spans as today.

Right now the controller brackets its database work with db.acquire() and this.db.release(). After each operation it calls navigator.player.refresh() or the navigator's save and restore. It publishes results through getModel() using set, setLong, notifyChanged, commit and sendEvent, and reads the player state with getInt. It reaches the application by casting this.application to DaaperApplication. It removes cached MP3s with cache.openEntry(name, false).delete(). It copies and builds queries through QueryBuilder.Builder. It also uses a PlayqueueItemDelegate through getItemId and close, overriding its getDatabase as protected. None of these match the reworked collaborators. The new navigator, for example, calls db.open(), db.close(), db.isOpen(), player.reset() and player.closeCursors(), so the helper and the item cursor clearly use open/close and reset/closeCursors now.

I plan to rename each call to its current equivalent and leave the control flow alone. The helper brackets become db.open() and this.db.close(). Player refreshes become navigator.player.reset(). The playlist refresh after a clear, or after deleting a type 4 Library group, becomes playlistController.clearQueued(). Cache entry deletion becomes deleteFile(). The builder type becomes QueryBuilder.QueryBuilderConfig. On the delegate I will use getPlayqueueItemId and closeCursors. The anonymous delegate's getDatabase override has to become public, probably because the base class now declares it public and an override cannot narrow it. The casts of this.application give way to getApplication(), which should hand back a DaaperApplication; I still need to check its declared return type in DaaperController.

The model calls need the most care, because every key has a listener somewhere. setLong becomes putLong, and a set with an integer becomes putInteger. The boolean sets for "shuffled" and "clearCache" become putBoolean. notifyChanged becomes notifyKeep, and commit(key, false) becomes notifyListeners(key, false). The delete-group call keeps its type and KeyValue payload through put. The "dbPlayqueueStop" event was sent with sendEvent, and the nearest fit now looks like putNull. I need to confirm that listeners still treat a null put as the stop signal, because a deleted current item has to halt playback before the list refreshes. getInt("playerState", -1) becomes getInteger with the same default.

Several ordering constraints must survive. In clear(), the helper is released before clearAudioCache, so file deletion stays outside the database lock. In deleteSongs and deleteItem, every item id is resolved before any row is deleted, and the delegate's cursors are closed only after that loop. In deleteGroup, isCurrent is captured before the delete, and the files are removed while the group's items still exist to query. Every early exit has to pair its open with a close, as release did before.

I considered adding thin shims with the old names to the collaborators instead. That would spread stale names through classes that have already moved on, and other callers such as the fragment are being moved to the new names too. Renaming at the call sites keeps one vocabulary in use.

Tests should pin down behaviour, not names. After clear(), "dbPlayqueue" should be -1 with a notification, the queue should be empty, and the album cache directory should be reset. Deleting a type 4 group should clear queued playlist state, and deleting other types should not. Deleting the current item should emit the stop key before "dbPlayqueueItem" carries the group position. moveGroup should publish -1. The helper should end closed after every public operation. addGroup and the library add should still return the same packed child positions.